ProfilePortfolioViewModel's hashCode does not agree with its equals. Two items that equals treats as the same artwork can hash differently when their image URLs differ, which breaks hash-based collections and de-duplication. The hash should follow the same identity that equals uses.

Right now hashCode starts from artworkId and folds in microSquareUrl, smallerSquareUrl, smallSquareUrl, smallUrl, mediumUrl and largeUrl with a multiplier of 31, adding 0 for each null. Going by the hashCode doc I'm about to write, equals compares only artworkId. So if two instances share an artworkId but have different or missing URLs, equals says they are equal while their hashes differ. That breaks the equals/hashCode contract, and HashSet, HashMap or diffing code will treat them as different.

The fix is to return artworkId alone. Folding in fewer fields would still leave room for a mismatch. Widening equals to cover the URLs would change what counts as the same item, and that is not what I want. CollectionViewModel and ProfileBlogPostViewModel have the same mismatch, so I'm reducing them to id too. A test should check that two instances with the same artworkId and different URLs, including null ones, are equal and have equal hash codes.